Several Robolectric test classes (PaymentActivityTest, SubmitDailyofferTest, MainActivityTest, RewardsTest) each repeat the same three-step setup: start the local backend, load the app settings, and sign in the demo user. Setup should live in one shared place so every test starts from the same signed-in state.

Today each test's @Before calls Replies.startBackend(), fetches settings through ApiClient and ApiService (RewardsTest uses its own api field), stores them in App.settings, and then calls Replies.signIn with the demo credentials. The copies are the same except for where the API handle comes from. If the order, the credentials or the settings step ever changes, every file has to be edited, and a missed one would drift. I'll put the sequence into one helper, Served.signIn() in the offerwall test package, and have each @Before call it.

Once the helper does the settings fetch, the ApiClient and ApiService imports in this file have nothing left to use them, so they go. Replies stays imported, since other parts of the class probably still use it, and the @After teardown stays as it is. RewardsTest still needs its api field for the spin that follows sign-in. The test bodies don't change. The existing tests are the check: if they pass, the helper gives each class the same backend, settings and session it used to build for itself.